Several files import app.dispatch3.ConstantTagObserver under the alias FeedbackObserver, and sometimes under another alias such as BlurBgObserver. Some also import the same class without an alias. So one class appears under several names, which makes searching and reading harder. The goal is to refer to it by its real name everywhere, with no change in behaviour.

In this click handler, ConstantTagObserver is imported twice: once plainly and once as FeedbackObserver. The album-favorite removal (tag 16) and the playlist-favorite removal (tag 21) both build their observer through the alias. A reader who searches for ConstantTagObserver misses these call sites, and it can look as if FeedbackObserver were a separate class. I will drop the aliased import and use ConstantTagObserver directly. The callbacks AlbumFavoriteRemoveCallback and PlaylistMenuFavoriteRemoveCallback and the tag values stay exactly as they are.

Adding a typealias would only make the duplicate name official, so I am removing the alias instead. The same cleanup goes through the other files, including the share actions, AlbumFavoriteToggle, ArtistListFragment's BlurBgObserver, and CallbackDispatcher's RouteTagObserver and FirebaseMessagingCore aliases. After removing an alias, each file has to import the class plainly and exactly once. I still need to search for any remaining use of these aliases before removing them. Behaviour does not change, so a compile is the main check. A test that confirms each observer still receives its tag would also help.